Track info can come either from a bundled asset or from a file given by URL or path. The screens should be able to use one listener type for both sources and cancel whichever task is running in the same way. Today the asset loader is tied to its own consumer and callback interfaces.

MetadataLoader is an AsyncTask that reads tags from an AssetFileDescriptor. It implements MetadataCallback and delivers its result to a MetadataConsumer through onMetadataLoaded. onPostExecute checks both isCancelled() and a null consumer, because cancellation can land after doInBackground finishes. A second task that reads tags from a URL or path is being introduced. If it kept its own listener type, the screen callbacks (Audio95563, Audio95640) would need two parallel implementations. Instead I'm moving both loaders onto a shared TrackInfoListener with onInfoLoaded, and a small InfoTask interface. InfoTask exposes only cancel(boolean), which AsyncTask already provides, so the screens can hold either task type and cancel it.

In this class the change is only the types and the method name. The double guard in onPostExecute and the constructor body stay exactly as they are. The callers that still reference MetadataConsumer and MetadataCallback probably need updating, and they still need a look. Tests should pin down that onInfoLoaded fires once with the result and does not fire after cancel.